The old medicine reminder list, RemindActivity, builds its own list plumbing. It creates its own MultiTypeAdapter, its own RemindViewProvider with a fresh Gson, and its own empty-row provider. It also inherits from MedicineActivity, which is not really a parent for an old-style reminder page. We want the old reminder pages to get their adapter and row providers from dependency injection like the rest of the medicine screens, so the wiring stays in one place. The list's visible behaviour should stay the same.

Today RemindActivity extends MedicineActivity and, while setting up the RecyclerView, makes a RemindViewProvider with a new Gson and a new MultiTypeAdapter. It then registers Remind and ItemEmpty rows, the latter with an ItemEmptyViewProvider built from getApplication(). None of these objects come from the medicine component, and every old reminder page would have to repeat the same construction.

I'm giving the old reminder pages a shared abstract base, RemindBaseActivity, built on BaseActivity with MedicineRemindPresenter. It injects the adapter and the providers through MedicineComponentImpl and MedicineModule, and it gives defaults for the RemindView callbacks, empty except startIntent and onFinish, so subclasses override only what they use. RemindActivity then extends that base. It keeps its own refresh layout and item list, uses the inherited adapter, remindViewProvider and itemEmptyViewProvider, and drops the Gson, MultiTypeAdapter, MedicineActivity and local-provider imports. Patching MedicineActivity instead would pull unrelated screens into this wiring, so a small base suits better.

Edge cases: the injected fields must be set before onCreate wires the list. setupActivityComponent probably runs in BaseActivity before the subclass setup, but that ordering still needs a check. RemindActivity still calls setUser and setActionListener on the provider, so the injected RemindViewProvider has to be scoped to this activity, not shared. The medicine component also needs an inject method for the base, along with the MembersInjector. A test should check that the list still shows Remind rows and an empty row, and that action callbacks reach RemindActivity.